Several Robolectric test classes for the dashboard each repeat the same setup: put the quote database in place and mark it ready, as after the first run's download. The copies can drift apart. Tests should share one definition of that precondition.

Today, DashboardServicesTest's setUp creates the parent directory of the "wis.db" database path. It restores the database from the stub db.zip with BackgroundUtils.restoreDatabase, asserting that this succeeds, and then sets KEY_IS_DB_READY in Prefs. ArticlesTest, PushMessagesTest and DashboardDialogsTest repeat nearly the same lines. DashboardTest's content helper does the same work, and one of its tests sets the ready flag a second time. If one copy changes, for example the stub path or the flag key, the others silently diverge.

I'm pulling the steps into one package-level static method on DashboardTest, databaseInPlace. It fetches the application through RuntimeEnvironment itself, so callers don't need their own app field. Each caller then replaces its inline block with that call. Here the RuntimeEnvironment import is no longer needed. The other files can drop their File, Files and BackgroundUtils imports where nothing else uses them. This file's File and Files imports still need a check for other uses. In DashboardDialogsTest, Prefs.instance is reset before the call, so the ready flag is written into the fresh instance, which the VERSION_NAME write then reuses. The existing tests keep their behaviour, and they are the check.